In the four-horizontal-image-with-topic card, a block that is null or has no ids currently repeats the previous block's items, so the same entries appear twice in the rendered card. Each such block should contribute nothing, so that only real block content is shown.

The builder walks parentCard.kvpairs.index.blocks and, for each block, fills a local `bs` list from `blocklist`. `blocklist` is declared once, before the loop, and is only reassigned when a block is non-null and carries ids. So when a later block is null or has no ids, `blocklist` still holds the previous block's ids, and those items get built again for the current block. Before any block has had ids, it stays null and nothing is added. The existing comment even describes this carry-over.

The smallest fix is to set `blocklist` to null at the top of each iteration. Moving the declaration into the loop would work too, but the code after the loop might still read `blocklist`, which probably needs a look. So I keep the declaration outside and only reset it each time. I also update the comment. A test should feed a block with ids followed by a null block and a block with empty ids, then assert that the later blocks produce no items and the first block's items are not duplicated.